The music panel test that taps a cloud track and checks that the row is downloading reads the row's view right after the click. That check depends on when the list redraws, not on the row's real state. It should reliably confirm that the tapped track is downloading until the finished download reaches the main thread.

After `row.performClick()`, the test fetches the first cloud item through `PanelHost.item(cloudList, 0)` and expects `R.id.downloading_view` to be visible. That is a statement about a bound view. Whether it holds depends on the RecyclerView having rebound the row since the click. A pending layout pass, or a rebind from some other update, can make it fail or pass for reasons that have nothing to do with the download. What I actually want to pin down is that the item's own state switched to downloading when tapped. It should stay that way until the main thread learns the download finished, which the following `waitUntil` on `EditorState.getInstance().getMusic()` then covers.

So I read the model instead. I cast `cloudList.getAdapter()` to `SelectCloudMusicListAdapter`, take `getMusic(0)`, and assert `getDownloadState()` equals 3. That value is probably the downloading state, and I will confirm it against the `Music` bean before relying on it. The test needs the adapter import. A short comment will explain why the state should still read downloading at that point. The rest of the test, from the `waitUntil` onward, stays as it is.